When you loop over a filtered table's rows and read a row by index from the same table inside the loop, the outer loop is thrown off. Each iteration over a filtered table should be independent, so nested or repeated reads leave an ongoing loop undisturbed.

In AbstractRowFilterOperator, iterator() calls start() and returns the operator itself. There is therefore only one cursor per operator. When something reads from the same filtered table during a for-each loop, such as getRowAt(1), probably through a fresh iterator() call, start() resets that shared cursor. The outer loop then picks up from wherever the inner read left it. The comment in the method already admits that a second call restarts iteration in progress.

I'll keep start(), hasNext() and next() as they are. Each iterator() call will drain the accepted rows into its own ArrayList and return an iterator over an unmodifiable view, so remove() fails instead of touching the list. The rows are materialized eagerly, which costs memory on large tables, but it separates the iterations without restructuring the filter logic. A test should loop over selectEqual(emp, age, 0), call getRowAt(1) on each pass, and confirm that both rows are seen in order: Petit/Blanc, then Blanc/Blanc.